The reshop flight-search call and the seat map launch in the search results navigation no longer match the APIs they call. The request builder's parameters and the seat map intent helper have changed. The navigation code needs to be brought in line so that reshop searches and seat map opening build and work again.

Right now the reshop branch calls FlightChangeSearchResultsAirlineRequest.buildFlightChangeSearchAirlineRequestForReshop with named arguments includeReaccom = true and tripId = minTripId. The builder elsewhere has probably been reworked so that the reshop flag and the trip identifier carry clearer names. The new names look like isReshop and currentTripIndexId. Named arguments won't compile against the renamed parameters. So I'm renaming them at this call site and keeping the values as they are: true for the flag, and minTripId still passed as the trip index. That way the behaviour doesn't drift. The other arguments, recordLocatorId, flightsToChange, priceableIn and graphqlRetrieveResponse, stay as they are.

The seat map path calls context.getSeatMapIntent() as an extension function. It seems to have become a plain function that takes the context as an argument, so I'll call getSeatMapIntent(context). The extras that get put on the intent afterwards stay the same. I still need to check which import or definition now provides getSeatMapIntent, and look for other callers of both APIs. A test should check that the reshop request is built with the reshop flag set and that minTripId ends up as the current trip index. It should also check that the seat map intent still carries EXTRAS_SEAT_MAP_PAYLOAD when seatMapLink is present.